The SPOS home screen hard-codes its product type as the bare number 25: in every navigation target, in the monthly reward launch, in both request bodies and in the machine-event filter. The filter also compares against a bare action code of 0. The MPOS, BPOS and DPOS screens repeat the same pattern with their own numbers. Nothing ties these values to one definition, so a typo or a future change to a product code could silently send the wrong type. The goal is one shared, named source for each product type and the refresh action, with no change in behaviour.

Right now SposHomeFragment passes the literal 25 as "productType" in each ARouter call in onClick. That covers the machine total, bind, unbind, apply, transfer record, mall order, trade profit, activity reward, open reward and subsidy routes. The same 25 goes into the MonthRedActivity intent built with intentFor. getProfitSummary's request map and getMonthSwitch's map also set "productType" to 25. onMessageEvent calls getMachineData only when event.action == 0 and event.productType == 25. The comments in the file say out loud that this one number has to match everywhere, which shows how easy it is to break.

The cause is plain duplication. The number 25 has no name, and the same thing happens in the sibling screens. MposMainActivity uses 10, BposHomeFragment uses 20 and DposHomeFragment uses 201. The machine and pos modules read that extra to decide what to show, so one mistyped digit would quietly filter by the wrong product. The magic 0 for the refresh action has the same problem, because nothing at the call site says what 0 means.

I'm adding the product codes to com.galbevo.commonbase.Constant, since every module already depends on commonbase. SposHomeFragment will use Constant.SPOS_TYPE, the MPOS screen Constant.MPOS_TYPE, BPOS Constant.BPOS_TYPE and DPOS Constant.DPOS_TYPE. The event check will compare against MachineEvent.NEED_REFRESH. I'm not using an enum, although the shape of the code might suggest one. withInt, Anko intent pairs and the request maps all want a plain number, so an enum would need conversions at every call site, and the receivers still read an Int. I'm also not using a private const in each fragment, because that would just move the duplication around instead of giving each value one owner.

The main edge cases are about types. The constants have to be Int `const val`s holding exactly the old values: SPOS_TYPE 25, MPOS_TYPE 10, BPOS_TYPE 20 and DPOS_TYPE 201. withInt needs an Int, and the intentFor pair ends up in an extra that MonthRedActivity probably reads with getIntExtra. If the type slipped to Long, the extra would be stored differently and the read would fall back to its default. The request maps are typed HashMap<String, Any>, so the compiler would not catch a type change there. The serialized number would likely still look the same, but I'd rather not depend on that. NEED_REFRESH must equal 0, and I still need to check whether MachineEvent already has a companion constant or whether I need to add one. Its type has to match event.action.

Other parts have to change at the same time. Constant needs the four product codes, and MachineEvent needs the refresh action constant. Each home screen needs the Constant import and the literal replacements, including the DPOS and BPOS subsidy and month-reward branches. Whoever posts MachineEvent with action 0 should probably switch to the named constant too, along with the receivers in the machine and pos modules that compare productType. I'll search for remaining literal 10, 20, 25 and 201 used as productType. The existing comments that mention "productType 25" and "action 0" stay accurate, so I can leave them alone.

A test should confirm that nothing changed for users. Each constant should equal its old literal and be an Int. Clicking each SPOS item should still produce a postcard or intent whose "productType" extra is the Int 25. The two SPOS request bodies should still carry productType 25. onMessageEvent should still call getMachineData for action 0 with productType 25 and ignore everything else, such as action 0 with productType 20, or a different action with productType 25.